The MGAP action test classes each carry their own private copy of the same helpers. There is one to build an action's JSON from a name and parameter pairs, one to let the engine thread and main looper run until a condition holds or 5 s pass, and teardown code that stops the engine. The copies have drifted apart. Some quote parameter values properly and some just splice them into the string. Some stop the timer event before stopping the engine and some don't. Tests should share one version of each so they behave alike and don't leak engine state between tests.

Today the grid-actions test defines its own action builder, its own await, and an @After that stops the timer event and then the engine. The post and prompt tests have near-identical await copies, but their teardown only calls engine.stop(). The device, db and flow tests build action JSON by concatenating raw strings, while the grid copy uses JSONObject.quote. A value containing a quote or backslash therefore works in one class and yields broken JSON in another. The await variants also differ in how often they ask the condition. The grid one asks it in the loop test and again in the final assert. Per the comment I'm putting on the shared version, a condition may take what it finds, so asking twice can consume a result.

I'll keep one copy of each in MgapJobsTest: action, await and a static stopTheEngine. The device and flow tests already import awaitVariable and scan from there, as this class does, so it is the natural home and I don't need a new utility class. The shared action uses quoting. The shared await checks the condition once per round and asserts on the stored result with "timed out". stopTheEngine always calls stopTimerEvent before stop. The started flag is static, so a class that skips it can leave the next test thinking timers are already running. Each @After then just delegates to it.

In this grid-actions class I replace the local action and await with static imports and switch the teardown to the shared one. Its local profile stays. It sets "version" and "multi_grid", which the shared profile doesn't, so merging would change what these tests load. The now-unused imports (BooleanSupplier, LockSupport, probably JSONObject) need checking. The existing tests should pass unchanged. What is worth pinning down is that a parameter value containing a quote still yields parseable action JSON.